The bottom navigation listener in MainActivity, and similar listeners such as the refresh handler in FormationsFragment, implement library interfaces through unclear short names like BottomNavigationView.b_2 and a method called a. These names do not match the public Material and SwipeRefreshLayout APIs. They should use the documented listener interfaces and callbacks, so the code compiles against the real libraries and stays readable.

NavigationListener currently implements BottomNavigationView.b_2 and overrides a(MenuItem). On the navigation_update item it runs a new FragmentRefreshTask and returns true. The published BottomNavigationView exposes OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). The unclear names probably will not resolve against the actual Material dependency. I am renaming the interface and the method to the public ones and leaving the body untouched, so the behaviour stays the same.

The declaration of the navigationListener field in MainActivity has to use the same interface type, or assigning new NavigationListener(this) will not type-check. The same pattern shows up elsewhere: FormationsFragment implements SwipeRefreshLayout.h with a(), and that becomes OnRefreshListener with onRefresh(). Other files probably have similar mappings, and I still need to check each one. The @Override annotations will make the compiler catch any signature that does not match. The main check is a clean build. After that I tap the update item and confirm it still triggers a refresh and returns true.